The mock-test exam screen has fallen behind the shared code it relies on and no longer compiles. The examiner preference store has been renamed and moved into the datasource preference package. The analytics executor now opens a page under a new name. The free-redeem preference is reached as a Kotlin property. The view contracts for background loading and retry have changed their signatures. The exam screen needs to follow all of these so the app builds again. Its behaviour must stay exactly as it is: the exam-began flag, page tracking, background loading, the finish dialog and retry.

Today the exam activity imports the examiner preference from the old core.local.preference location under its plural name. It reads isExamBegan before it sets the flag. It calls initUms on umsExecutor with "mock_test" and "test_process". It reads the free-redeem state through a Java-style getInstance(). It overrides loadZoomBackground and loadBackground with a nullable ScalableImageView, and it overrides retry() to call mPresenter?.loadExam(). Each of these refers to an API that has been renamed or retyped elsewhere, so the activity stops compiling. Nothing about its logic is actually wrong.

The cause is a refactor of shared pieces. The preference class is now singular and sits in datasource.local.preference. The analytics entry point is called startPage. FreeRedeemPreference probably exposes its singleton as a companion `instance` property. The interfaces the activity implements now declare a non-null image view parameter and name the retry callback onRetry. I'm matching each new name rather than adding compatibility shims or deprecated aliases in the shared classes. Aliases would keep two spellings alive and hide the move. And an override with a nullable parameter no longer matches a non-null interface signature, so there is nothing to keep.

Making the image view non-null is a small behaviour tightening. The caller passes binding.scalableImage, which is probably always present once the layout is inflated. ScaledBackgroundBitmapSetter and the thumbnail path should now receive a value they never need to null-check. I still want to look at whether those helpers declare a nullable parameter, because they can now be tightened too. The read-before-set order of the exam-began flag has to stay as it is. The comment explains that only a repeat run gets canSkip, and swapping the call order while renaming would silently give first-time users the skip option. The same goes for the finish branch: the push path, the free-redeem check and the "pop_finish_test" action with mock_status "0" keep their shape.

Other callers of the same renamed APIs need the same treatment. I'd search for the old preference class and its import path, for initUms, for FreeRedeemPreference.getInstance(), and for overrides of retry on the same view interface. It's also worth checking that the preference's getInstance() still exists under the new name. Here I keep calling ExaminerPreference.getInstance() while the free-redeem store switches to the property form.

A test should pin down the canSkip rule. A fresh preference should produce no skip on the first launch and allow a skip on the second. A test should also check that the page is started with the "mock_test"/"test_process" pair, and that triggering the view's retry callback calls loadExam on the presenter once. Finally, with the free-redeem flag set, finishing a non-push exam should log the "pop_finish_test" action.